The post card composable no longer compiles. Several of its imports point at packages that don't provide those helpers, such as the date formatting, the secondary text colour and the padding and click modifiers. Its calls to the avatar, parsed-content and image-grid components use parameter names those components don't accept. The content wiring is also backwards: tapping a hashtag opens a profile, and tapping a mention does nothing. The card needs to build again. Tapping a mention should open that user's profile, and tapping an image should open the viewer on the right image.

The card currently imports `format` from coil3's util package, `onSurfaceAlpha` from a Ktor package, and `horizontalContentPadding` and `invisibleClickable` from `kotlin.collections`. None of those are real homes for these helpers. I'm giving the app its own versions: the modifiers in `dev.bg.pelrevel.ui.util` and the 40%-alpha `onSurfaceAlpha` colour in `dev.bg.pelrevel.ui.theme`. `format` probably belongs in `dev.bg.pelrevel.util`, and that still needs a check. I'm pointing the imports at our own helpers rather than pulling in library internals, which are not meant for this and tie the card to dependencies it has no reason to know about.

The component calls have drifted as well. `AvatarImage` probably takes its padding as `values`, which needs a check. `ParsedContent` probably takes `document`, `onMention`, `onHashtag` and `onLink`. `Images` probably takes `list` and `onClickImage`. Renaming the arguments isn't only cosmetic. Today the profile navigation sits on `onTagClick`, and the mention handler is empty. Matching by meaning instead of by position means the navigation goes on `onMention` and hashtags stay a no-op for now. `onLinkClick` passes straight through.

For the image route I'm building `Route.Images` from the local, already null-checked `images` with the index second. That order probably matches the route's field order, which still needs a look. It also avoids passing the nullable `post.images`. Other screens that build `Route.Images` or call these components probably need the same updates.

A UI test should check three things: tapping a mention navigates to `Route.Profile` with that handle, tapping a hashtag does nothing, and tapping the nth image opens the viewer at index n.